ShowImageController passes raw integer literals (268435456) to addFlags when it builds or launches its image-viewer intents, and many activities across the app do the same with flag numbers. Readers cannot tell which launch behaviour is requested without looking the number up. The flags should be written by their named Intent constants so the intent is readable and easy to review. Runtime behaviour must stay exactly the same.

Right now ShowImageController calls addFlags(268435456) in three places. Two are in the path that starts the viewer from ResourceUtil.appContext. In that path the flag is added twice, once right after the Intent is created and again just before startActivity. The third is in obtainIntentByImagePath. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which the existing comment already says is needed because the application context is not an Activity. So I will replace each literal with the named constant. I won't add any new helper or shared constant, because the platform already supplies the name and a wrapper would just be another indirection. The duplicate addFlags call is harmless, since the flags are OR'd together. I'll leave it alone to keep this a pure readability change.

The same pattern shows up in other activities, with 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and the combined 335544320 (NEW_TASK | CLEAR_TOP). Those need the same treatment. Comments that restate the number should be reworded so they no longer mention it. A test can check that the intent from obtainIntentByImagePath still has FLAG_ACTIVITY_NEW_TASK set in getFlags().